While a Cast session is playing, the player's cast placeholder never shows the provider's logo. The piece that should draw it does not build against the Compose, Koin and Coil libraries the app actually uses, and nothing in the player screen puts it on screen. During casting, the player should cover the video with a dark backdrop and show the playing channel's logo, taken from the middleware's channel list, at reduced opacity. Non-channel items, or channels with no logo, should show only the backdrop. Without this, users who cast see nothing useful in the player while another device plays.

The ProviderLogo composable in ProviderLogoComposable is written against helper types that are not the real library APIs: ComposerImpl with its public inserting field and end(boolean), RecomposeScopeImpl.block, Updaters.set, CompositeKeys.apply, KoinViewModels.resolve, FlowStates.collectAsState, AsyncImages, and Colors.BACKDROP with Shapes.DEFAULT. Its collaborators have the wrong types too. CastPlaceholderEffect takes a CastPlaceholderState and a ProviderInfo, and ContentWrapper casts its stored fields to those types. There is also no view model that supplies a logo URL, so nothing can give the placeholder a logo.

My fix keeps the composable in its existing Java shape and points every call at the public API. I work through the Composer interface. Each end(false) becomes endReplaceableGroup or endReplaceGroup, to match the start call it closes, and the final end(true) becomes endNode. The inserting field becomes getInserting(). The restart scope becomes ScopeUpdateScope, and its lambda goes in through updateScope. Updaters.set has no public counterpart I can call from Java, so I add a small private set helper. It writes the value only when inserting or when it differs from the remembered value, and it remembers the new value before applying it. The composite key hash gets the same remember-and-apply handling inline, with the hash boxed so the areEqual comparison is correct. The layout uses maybeCachedBoxMeasurePolicy with the center alignment. Composition-local and effect calls pass the trailing changed argument that the compiled signatures expect.

To resolve the view model I use LocalViewModelStoreOwner.INSTANCE.getCurrent, Koin's defaultExtras and currentKoinScope, and then GetViewModelKt.resolveViewModel against the owner's store. That store hands back the same instance across recompositions. The restart lambda still carries the resolved instance, so recomposition does not resolve it again. A missing owner still throws the same IllegalStateException. The logo comes from SnapshotStateKt.collectAsState on the view model's logoUrl. For the backdrop and the image, Kotlin functions with many default parameters are awkward to call from Java, so I route background and AsyncImage through ComposeBridge. The backdrop is Color(0xFF202020) on a rectangle shape. On the Coil side, writing builder.data and calling resetResolvedValues gives way to the public builder.data(resolvedUrl).

I could rewrite the composable in Kotlin instead. But ContentWrapper already calls ProviderLogoComposable.ProviderLogo with its own changed-flags encoding, and CastPlaceholderEffect is a suspend lambda built from this file. Keeping the Java signature means those callers only need their types corrected. The disposer class becomes ObserverLambda2(viewModel, 0). Its exact role is unclear from its name; it probably clears the item through setItem(null) when the placeholder leaves composition, and I need to confirm that.

Other files have to change with this. I add a ProviderLogoViewModel with a logoUrl StateFlow. Its update method clears the current logo and cancels any earlier lookup first. It then fetches the channel's logoUrl from SessionManager only for TV or Channel items, so the last request wins, and it falls back to null on errors. I register it in PlayerModule, change CastPlaceholderEffect and ContentWrapper to use ProviderLogoViewModel and PlaybackItem, and have PlayerScreen show the placeholder while a Cast session plays. For edge cases: a null URL leaves the box showing only the backdrop, and the group keys keep the skip path intact when inputs are unchanged.

The test should start a cast session under Robolectric, log in, open channel 2, and wait for the player_cast_placeholder tag. It should then take the view model from Koin. Updating with TV item 102 must yield the server's base URL plus logos/102.png, and updating with VOD item 502 must leave the logo null.